The group call participant picker sheet is meant to close when the user taps the dimmed area above it, and to stay open when the tap lands on the sheet itself. No test covers this. If the logic that decides where a tap landed breaks, the sheet could close on every tap or never close, and nobody would notice. We want a test that pins down both outcomes around the sheet's top edge.

Existing tests open GroupCallParticipantPickerSheet through Robolectric and check bottomSheetBehavior's state, for example that it ends up STATE_HIDDEN. None of them touch the background view (R.id.background). The tap-to-dismiss path probably works by recording the touch position when the press happens and reading it when the click fires. A comment refers to this as being kept by "TouchDispatcher 6", a name whose meaning is unclear and that I should look at before relying on it. Because of that, a plain performClick on the background is not enough: it would carry no coordinates. I need to send a real ACTION_DOWN and ACTION_UP at a chosen y, then idle the main looper so the click and any state change run. A small helper that does press, release and idle keeps the test readable.

The boundary is sheet.bottomSheetView.getTop(). First I assert that top is greater than 0. Otherwise the "above the sheet" case has no room and the test would check nothing. A tap at top + 1 is inside the sheet and must leave the state something other than STATE_HIDDEN. A tap at top - 1 is just above it and must hide the sheet. I do the inside tap first, because once the sheet is hidden the first check would mean nothing. Only one jid is passed, which is enough to lay the sheet out. No production code needs to change for this.